On the "my commodity" screen the loading dialog does not work. When the list loads, or when items are deleted, the dialog is dismissed the moment the request is subscribed, so the user never sees it stay up while the request is in flight. The list refresh also misreports changes to the RecyclerView adapter. It uses wrong counts when a reload returns fewer or more items than before, and when a later page is appended. This can cause wrong animations, stale rows or inconsistency crashes. The dialog should stay visible until each request finishes, and the list should update correctly.

In `queryMyCommidity` and `deleteMyCommodity`, `showDialog()` is called before the Rx chain is built. Then `doOnSubscribe` calls `dismissDialog()`. The dialog is therefore torn down at subscription, before any response comes back, which defeats its purpose. I want the dialog tied to the request's lifecycle. It should show in `doOnSubscribe` and dismiss when the response or error arrives. Moving `showDialog()` into `doOnSubscribe` is better than keeping the eager call and just dropping the early dismiss. That way the dialog appears only when the request actually starts, and the two ends sit together in the chain. For the query, I dismiss at the top of the success consumer, before any list work. For the delete, the error consumer currently does nothing before showing the toast, so it needs a `dismissDialog()` there. I still need to check that the delete success consumer and the query error consumer also dismiss. Otherwise a failed load or a successful delete could leave the dialog stuck on screen.

The adapter notifications are the second problem. `notifyItemRangeRemoved` and `notifyItemRangeInserted` take a start position and an item count, but the code passes sizes as if they were end positions. When page 1 replaces the list, the non-matching branch calls `notifyItemRangeRemoved(goodsItems.size(), oldsize)`. That count is too large, and it is also wrong whenever the new list is longer than the old one.

I split that branch. If `oldsize` is greater than the new size, I report `oldsize - goodsItems.size()` removed items starting at the new size. Otherwise I report `goodsItems.size() - oldsize` inserted items starting at `oldsize`. In both cases I keep the existing `notifyItemRangeChanged(0, goodsItems.size())` for the remaining rows.

In the append path, `notifyItemRangeInserted(oldsize, goodsItems.size())` reports the whole list as new. The count should be `goodsItems.size() - oldsize`. When a page comes back empty, that count is zero, which is harmless.

For tests, I would drive the view model with a stubbed service and an observable adapter. The dialog should show on subscribe and dismiss exactly once on success and on error, for both calls. A page-1 refresh that shrinks the list should report the removed range with the right start and count. A refresh that grows it should report the inserted range the same way. Appending a page should insert exactly the new items at `oldsize`. The adapter's item count should match `goodsItems` after each of these steps.